The `getAccountBank` method on `MobilePaymentRemoteDataSource` names its parameter `getAccountBank`, the same as the method itself. This reads awkwardly and differs from sibling methods, which use `form`. Rename the parameter to `form` for consistency and readability, with no change in behavior.

Right now `MobilePaymentRemoteDataSource.getAccountBank` takes a `BankAccountForm` named `getAccountBank`, which repeats the method name. The other methods in this data source, such as `getUserSettingDetail` and `skipAutomaticPayment`, name their form parameter `form`. I'll rename it to `form` in the interface. Kotlin ties parameter names to the declaration that callers see, and overrides that use a different name draw a warning. So every implementer should follow the same name. That includes the fake data source in `MobilePaymentRepositoryImplTest`, which implements the method by throwing `UnsupportedOperationException`.

The fake only throws, so no test behavior changes. The risk is a caller that passes the argument by name, `getAccountBank = ...`, which would stop compiling. I still need to search for named-argument call sites and for the real implementation, and update them. Existing tests should keep passing. A compile check is enough to pin this down.